VideoPlayerActivity keeps the playback position across configuration changes through two methods with unclear short names, b_() and n_(). The comment above the restore step repeats the cryptic name. The code should state plainly which framework hooks it uses, so readers can follow how the position survives a rotation.

Today n_() is overridden to return the player's current position, taken from player.getPlayerControl().getCurrentPosition(). In onCreate, b_() is called and its result is cast to Integer. A non-null value becomes seekPosition, which onResume applies. These are probably the support library's retain and fetch calls for a custom non-configuration instance, and the cryptic names hide that. I'll rename them to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, and update the comment so it names the real call. This matches the other renames going on, such as using ArrayMap in place of CompactMap.

The behavior should not change at all. The override has to keep @Override and still match a method on the base class. I still need to check that BaseLockActivity derives from a support-library activity that declares these methods. The null check has to stay, because there is no retained object on a fresh launch. A test should rotate the device in the middle of playback and check that playback resumes at the same position. It should also check that a cold start leaves seekPosition unset.